On the product detail page, if fetching the chat customer fails in the background, tapping chat only shows a load-failure toast and keeps failing until the page is reopened. Chat should recover by retrying. Also, the image slider should resume auto-cycling when the page becomes visible again.

Right now startChat bails out with the load_data_failure toast whenever randomCustomer is null. The comment already admits that the background fetch fails silently (its _onError does nothing), so one transient failure leaves chat dead for the rest of the page's life. The smallest fix is to call loadRandomCustomer again from that null branch, just before the toast. I'm not holding the user until the call returns. The toast still shows, and the next tap should work if the retry succeeds. Repeated taps while a request is in flight may start duplicate calls. That is probably harmless, but it's worth a look.

For the slider, I'm overriding onStart to call sliderLayout.startAutoCycle, but only when imageUrls is non-null and has more than one image. That way a single image or not-yet-loaded data won't cycle. I should check that the timer is stopped in onStop, or wherever it currently is, so that starting it here pairs up. Tests should pin down that a null customer triggers a reload plus the toast, and that cycling resumes only when there are multiple images.